The checkout confirmation list uses view-binding classes with names like OrderConfirmationBinding2 and PaymentBinding3, and imports them under aliases. These names say nothing about the layouts behind them, and the aliases hide what is really being used. The binding classes should be named after their layouts, so anyone reading the adapter and its view holders can tell which row layout each view type inflates.

Today CheckoutConfirmationAdapter builds view type 0 with OrderConfirmationBinding2, which inflates item_order_confirmation. It builds view type 9 with PaymentBinding3, imported as PaymentBinding, which inflates item_checkout_order_payment_google_pay. SimpleBindingViewHolder and PaymentViewHolder also import them under aliases. The numeric suffixes and aliases are unclear, and they hide which layout a holder expects. I want each class named after its layout: ItemOrderConfirmationBinding and ItemCheckoutOrderPaymentGooglePayBinding. That is the usual view-binding convention, so the name tells you the layout. I could keep the aliases and rename only the targets, but that keeps the indirection. I would rather drop the aliases and use the real names everywhere.

This is a rename only. The inflate signatures stay the same, and so do the stored fields: rootView and the email text for one, root and tvOrderGpay for the other. The view-type numbers and holder constructors do not change either. Along with the adapter, I update the two holder classes, the KDoc link in SimpleBindingViewHolder and the binding classes themselves. Other references to the old names probably remain elsewhere and still need a search. A compile plus a quick test that inflates view types 0 and 9 and gets the right holders is enough to check it.